The item handlers in this mod name their parameters inconsistently. Coordinates appear as uppercase X/Y/Z or as i/j/k, the clicked face is called l, meta or buttonId, and locals get cryptic names like ent, CL or bid. Make the naming consistent (x, y, z, side, hitX/hitY/hitZ, descriptive locals) so the code is easier to read and maintain, with no change in behaviour.

In the chest preview item's use-on-block handler, the coordinates are X, Y and Z in uppercase, which reads like constants. The tile entity is declared as ent, set to null, and then assigned on a separate line. The logic itself is fine. On the server it returns false when there is no tile entity. It opens the Preview GUI when the tile is an IInventory whose class name contains "Chest" but not "VartoxChest". The client falls through to the end. I'm renaming the parameters to x, y, z and the tile entity to tile, declared and initialised in one statement. The hitX/hitY/hitZ and side names already match the convention, so they stay.

This is purely a rename. The class-name checks, the GUI id and the return values must stay exactly the same. The same convention is going into the teleporter, exp vial, guardian block and trap block handlers, and the other files need the same treatment. No new tests are needed. The project compiling and the preview still opening on chests, but not on the VartoxChest, is the check that matters.